The trading screen's market data manager no longer compiles, and that blocks the trading module. Its two boolean preference helpers, one for reading and one for writing, collide with each other. The fiat info it builds still reads the old fiat currency and fiat rate from app settings. The scalping parameter loader calls a setter name that the parameter item probably no longer has. The class needs to build again without changing behaviour: every stored toggle keeps its key and its default. Fiat info should use the user's selected currency and the rate held by the currencies repository.

The manager keeps the trading screen's state in a private SharedPreferences file called "trading_screen". It reads and writes that file through small helpers. For strings, text(key) reads and text(key, value) writes. Those two have different arities, so they never collide. The boolean pair is different. The reader is flag(key, default = false) and the writer is flag(key, value). Both take a String and a Boolean and have the same JVM signature. That is a conflicting overload, and a call like flag("main_indicators", true) can't be resolved to either one.

I'll give the writer its own name, putFlag, and leave the reader as flag. I prefer this to renaming the reader. The getters are the ones that pass explicit defaults (true for main_indicators, sub1_indicators, sub2_indicators, margin_panel and confirm_orders), and I want them untouched, so those defaults stay exactly as they are. I'm not folding both jobs into one function with a nullable value either. That would make every read site look like a write and cost clarity for no gain. Named arguments don't help, because the clash is in the declarations, not at the call sites.

The risk with this rename is a write site I miss. A property setter written as set(value) = flag(...) would give a Boolean where Unit is expected, so the compiler would probably catch it. A plain function such as fun setStopLoss(selected) = flag(...) is different. It would quietly compile as a read that returns the stored value and writes nothing. So I'll go through every setter by hand: setLeverageEnabled, setReduceOnlySelected, setPostOnly, setIsolatedMargin, setOrderMonitoringOn, setMarginAlerts, setStopLoss, setTakeProfit, setAutoClose, and the setters of isChartShown, isChartViewVisible and isOrderConfirmationEnabled. Each one has to go through putFlag with the same key it uses today. Some of those names don't match their keys; setLeverageEnabled, for one, writes "post_only". I'll keep every key exactly as it is, because any rename would drop values users have already saved.

fiatInfo currently builds KTUserFiatInfo from AppSettings.fiatCurrency and AppSettings.fiatRate. Those members probably moved. The currency is now AppSettings.currency, and the rate belongs to CurrenciesRepository.getInstance().getCurrencyRate(). That means importing CurrenciesRepository from the modules currencies package. I still need to check whether getCurrencyRate can return null or a placeholder before rates have loaded, and whether KTUserFiatInfo accepts that. fiatInfo is declared nullable, but the getter always builds an object.

The scalping loader walks prefs.all. For each key with the "sc_" prefix, it maps the rest of the key to a KTScalpingParamType and sets that value on a KTScalpingParamsItem. The item's setter is probably now setParamValue rather than setParam, so that call changes while the prefix handling stays as it is. setScalpingParam still stores every value through text, as a string.

Other parts of the module are being fixed in the same pass. TradingPresenter2 now reads exchangeInfo as a property and gets an injectable constructor that takes this manager, and TradingConstants gains the enums the manager refers to. So I'll compile the module as a whole, not this file alone. As for tests, a Robolectric or instrumented test should write each toggle through its public setter and read it back through its paired getter. That pins each setter to its key and proves no setter has become a read. On a fresh preferences file it should check that the toggles with explicit defaults come back true and the others false. A further test should store a couple of scalping parameters, then confirm scalpingParamsItem gives them back under the right types. fiatInfo should carry the selected currency and the repository's rate.